When the contact search screen is opened from customer search and then closed, the receiver it registered for the "BROADCASE_SEARCH" broadcast stays registered. The closed screen keeps listening, which leaks the activity. Closing the screen should leave no such listener behind.

CustomerSearchContactNewActivity creates its SearchReceiver once, reusing the instance if it already exists, and registers it for the "BROADCASE_SEARCH" action in initData. Nothing in the activity ever unregisters it. Once the activity is destroyed, the application context still holds the receiver and, through it, the dead activity. A later search broadcast probably reaches a screen that is gone. The fix is to override onDestroy, call super first, and unregister searchReceiver when it is non-null. The null check covers the case where initData never ran. I also update the comment by the registration so it says where the receiver is released. onDestroy fits better than onPause or onStop because registration happens in initData, not in onResume, so pairing it with a lifecycle callback that fires repeatedly would leave the receiver unregistered after the screen comes back.

One edge case needs a look. The comment says the receiver is registered on each initData call. If initData can run twice, a single unregister may not undo both registrations, so I should check how often it runs. The test builds the activity with CUSTOMER_FROM_WHERE set to CUSTOMER_SEARCH. It asserts that exactly one receiver matches a BROADCASE_SEARCH intent after setup, then runs pause, stop and destroy and asserts that none remain.